The click and touch listener classes used by ActivationTask, along with the popup touch listener used by LinkmanView, carry names like ConfirmClickListener2 and CancelClickListener2. These numbered names say nothing about what each one does, so readers must open every class to find out. Rename them so each name states its role, with no change in behaviour.

ActivationTask wires up three helpers with opaque names. ConfirmClickListener2 starts activation and then closes its dialog. DismissDialogClickListener2 closes the owner's progress dialog and clears the reference. CancelClickListener2 is really the Skip button on the phone-number registration dialog: it closes that dialog only if it is showing, then asks the callback to refresh. The name "Cancel" is misleading, because the class skips registration rather than aborting it. Its class comment already describes it as a skip button, so I'll call it RegisterSkipClickListener. The other two become ActivationConfirmClickListener and ProgressDismissClickListener. In LinkmanView, PopupTouchListener2 closes the popup when the finger lifts, so it becomes PopupHideTouchListener.

This is a pure rename. The constructors keep their arguments and the bodies stay the same. Each class is renamed together with its file, and every construction site is updated. DismissClickListener and SubmitClickListener already read clearly, so they stay as they are. I still need to search the project for any other references to the old names. No new test is really needed. A build, plus a quick check that confirm, skip, progress cancel and popup release still behave as before, is enough.